Paywalls that use the newer component-based layout ("paywall_components") cannot show video today. An offering whose paywall contains a video component, such as a full-bleed intro clip, does not play the clip as a video scaled the way the dashboard configured it. The video component should render as real video playback that honours its `fit_mode`. With "fill" the frame should cover the whole area even if it overflows. With "fit" the whole frame should stay visible. This matters because designers pick these modes deliberately, and a stretched, cropped-wrong or missing intro video makes promotional paywalls look broken.

The fixture served for offerings has only one offering, "default", and it uses the legacy `paywall` config with terms and privacy URLs. Nothing exercises a `paywall_components` tree. So I have no coverage of how a component-based paywall renders, and nothing for a `video` component. I'm adding a second offering, "promo", with an annual package and a `components_config` whose base stack holds one video component: `fit_mode` "fill" and a light-mode `source` URL. Presenting it by `offeringIdentifier` lets me check both the view tree and the live video object.

A video component should become a dedicated video view, tracked by the paywall's store so the test can reach it. It should not be a static image or a placeholder. The view tree should show it as its URL followed by the scale mode, next to the title, package row and buttons. The scaling itself has to be computed from the view bounds and the intrinsic video size. I'd rather do that in one layout routine that sizes the inner texture view than lean on a generic scale type, because a texture surface has no built-in aspect handling. FILL matches the dimension that makes the frame cover the view and lets the other one overflow. FIT matches the limiting dimension. Light/dark source selection probably falls back to light when that is the only entry, which still needs a look.

The test pins the arithmetic using a 1000×500 view and a 1920×1080 frame. FILL must give 1000×562 and FIT must give 888×500, so sizes truncate toward zero rather than round. The test also flips `scaleMode` on the same view and re-runs the layout. That proves the mode is read each time rather than baked in at creation. Further edge cases need guarding. Before metadata arrives the video dimensions are zero, and layout must not divide by zero. The rest of the paywall test flow (back press cancelling, purchases) should keep behaving the same with the extra offering present.